In the mine screen's fragment, the cached config JSON fetched via CacheUtils.getString("config") is held in local variables all named "string", both in initData and in the click handler that refreshes the config. The name says nothing about what the value is, and the same name is redeclared inside nested callbacks, shadowing the outer one. That makes the config-parsing code harder to read and review. The variables should have a name that says they hold the cached config, with behaviour left exactly as it is.

Right now initData reads the cached config into a val called string. It treats the config as incomplete if it is null or has fewer than five lines, and in that case checks the network and asks NetHelper to refetch. Inside the completion callback it declares another val string from the cache, shadowing the outer one, and passes it to JSONObject to pick out helpUrl per language. The else branch parses the outer string to read apkVersionCode and the help URL. The click handler further down repeats the same pattern inside its pathJson completion callback. The value is always the "config" cache entry, so "string" only describes its type.

I'll rename every one of these locals to config. That matches the cache key and makes the JSONObject(config) calls read naturally. The inner declarations will still shadow the outer config, just as they shadow string today. I'm keeping that on purpose: the callbacks have to re-read the cache after the request finishes, because the callback carries no data. A separate name like freshConfig would also work, but it would make the three parse sites look different from each other for no real gain. Folding the re-read into a helper would be a larger change than a rename needs.

Nothing else needs to change. These are function-local vals, so no other code refers to them. I need to make sure every use in each scope is updated, including the null and lines().size check and each JSONObject constructor call, so nothing silently resolves to a different binding. There is no new behaviour to test. A compile plus a quick pass through the mine screen online and offline should confirm helpUrl and the version check behave as before.